The splash screen's view binding calls a helper, `Utils.d`, whose name says nothing about what it does. It binds the ad container, the timer button and the shimmer layout. The binding should read clearly, so that a missing or wrongly typed view is easy to understand when the launcher fails to start.

Right now `SplashScreen_ViewBinding` looks up `adViewContainer`, `tv_timer` and `shimmer_view_container` through `Utils.d`. Each call passes the id, a "field '...'" description and the expected class. That is the shape of ButterKnife's required, typed lookup. The name `d` is unclear and does not match `findRequiredView`, which other bindings already use. I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. `SplashScreen` relies on these fields right after `ButterKnife.bind`: it adds a `PhShimmerBannerAdView`, starts the shimmer and sets the click listener. So the lookup must stay required and typed, not become optional.

The other bindings (the Tenor screens, and `TrimScreen` with its `b` and `a` for the cast and the click) need the same renaming. I still need to check that the `Utils` and `DebouncingOnClickListener` in use actually provide `findRequiredViewAsType`, `castView` and `doClick`. A test should launch the splash screen and confirm all three fields bind to the right types.